After the points-centre screen is re-created, for example when the device is rotated, tapping its tabs (more, lucky draw, gifts) no longer switches the visible fragment correctly. The tabs should keep working after re-creation just as they do on first launch. The old destroyed screen should also not be kept alive by leftover references.

The activity keeps its tab views, the FragmentManager (fmgr), the transaction (ftrc) and the tab fragments in statics, so the static handler and setTabSelection can reach them. On rotation, onCreate calls super.onCreate(savedInstanceState). That probably makes the system restore its saved copies of the tab fragments. Then initData adds the shared singleton instances again, and they land on top of those copies. Also, nothing is cleared in onDestroy. The statics keep pointing at the destroyed screen's views and manager, which keeps it alive. Tab taps may then act on that stale manager.

I will pass null to super.onCreate so the saved fragment copies are not restored. The fragments are shared instances that initData re-adds anyway, so restoring state brings nothing. In onDestroy I will call clear() and null out fytRole, fytMore, fytLucky, fytGift, fmgr and ftrc. The re-created screen then attaches fresh fragments to its own FragmentManager. One thing still needs a look: clear() should not assume the statics are already populated. A test should start the screen on the gift tab (select 13), recreate it, and check that tapping more and then gift shows the matching fragment instances.